The block placement check has fallen out of step with the current shape and board model, so placement checking no longer builds. It should again report whether a piece fits on an empty cell, keeping its existing result, and be usable wherever the board walks its cells with a four-argument callback.

Today BlockPlacementCheck reads the piece size through bombTag.shape.gameShape.width and height, and takes the cell matrix from the same path. ShapeWithProbability now holds a nullable gameShape whose dimensions come from its matrix via getWidth() and getHeight(). I will read those instead, asserting non-null with !!. That means a tag without a shape throws rather than quietly reporting a fit, which seems better than returning false and hiding a bad tag. I also make the class implement the (Int, Int, Int, BlockInfo) -> Boolean function type, so it can probably be passed straight to GameBoard's forEachBlockUntil without a wrapping lambda. The guard on cell.type, the size comparisons and the way obj mirrors the return value all stay as they are. I am keeping the width-against-y and height-against-left pairing unchanged for now, but it deserves a separate look.

CellFillableCheck must follow. It should look cells up with owner.toolsEntry.getBlockInfo, clear owner.obj, and become internal, since a public class cannot expose the internal owner type. Tests should cover four cases: a non-empty cell gives false, a shape that fits gives true, an out-of-bounds placement gives false, and obj always equals the returned value.